The animal tests still carry the "J17" and "J18" labels in their class comments and method names, for example j18ParrotTamedOneInTen. These labels mean nothing to someone reading the suite. The test names and descriptions should say what they check, breeding and parrots, so that failures and reports can be read without knowing what the labels stood for.

At present AnimalsTest describes itself as "J17 tempting and breeding, J18 parrots". Its three tests are named j17EachAnimalFollowsAndBreedsOnItsItems, j18ParrotTamedOneInTen and j18OwnedParrotsRideFollowAndTeleportOnTickEnd. The rest of each name already describes the behaviour, so the cleanest fix is to drop the prefix and keep the descriptive part as it is. Adding a separate display name would leave the odd prefix in the method names, so I'm not doing that. The class comment becomes "Tempting and breeding, parrots." None of the test bodies change.

DedicatedServerTest builds an AnimalsTest and calls those three methods by name, so its call sites have to follow the rename. Its class comment also says "J17 and J18 on a dedicated server", and I'll reword that to say breeding and parrots. Other files may still mention the labels and need a search. No test needs to pin anything new. The check is that the suite compiles and the same tests still run under both classes.